The Stateflow block class that parses the machine, charts, states, junctions and transitions is still written against the old element model. It uses the old class names for the parent element, the machine, charts, states, junctions and the state container, and the old method names for binding, tree links, adding children and the display name. The sibling classes (transitions, ports, linked objects, states) are moving to the newer model, so this class has to follow for the module to build. Parsing and link resolution must behave exactly as they do now.

Today StateflowChart extends StateflowBlock and takes an ElementParent in its constructor. It goes through the parent's children and skips any that are not ChartObject, with a reportDifference call. It files each ChartObject by index and sorts them into StateflowWire charts, JunctionWire transitions and a MachineElement. It then binds the machine with setBlock, adds the charts to the machine, and later walks states and junctions. Along the way it uses getTreeLinks, addChild, setParentElement and attachOwner on old-model types such as StateflowElement, ElementLink and MachineParent.

The sibling classes are changing under it. LinkedObject already types its owner as Chart. Its parent parameter becomes Container3, and its attachOwner override becomes resolveRefs. SubTransition and SuperTransition now extend Transition and take Chart and Container3 in resolveLinks and resolveRefs. They read attributes through NamedValue. Constructors across the model take Element4. StateflowPort now answers getName2 instead of getLabelName. So this class has to use the same vocabulary: Element4 for the parent, Element2 for children, Machine, Chart, Instance for transitions, State, Geometric for junction-like elements, and Container3 for state containers. On the method side it means setParent instead of setBlock and setParentElement, addElement instead of addChild, getTreeNode instead of getTreeLinks, and getName2 overriding the display name. The base class becomes SimElement. I will check that it declares addElement and getName2, so that the @Override annotations here still hold.

I could put thin adapters over the old types, but that would leave two parallel hierarchies and duplicate the casts. A straight rename keeps each step of the logic as it is. I will still check each replacement on the new types: that Machine has setParent, addElement, getCharts, indexElements and getIndex, that Instance has resolveTarget, that State keeps attachOwner and getTreeNode, and that Geometric has resolveRefs and getBounds.

Behaviour must stay the same in the edge cases. If two machines are found, the error is logged and the last one wins. Non-ChartObject children are still reported and skipped. A chart with null tree links still starts walking at state 0, which means no states are walked. A mismatched parent link is only a warning. Ids left over after the walk are still resolved if they are transitions, ignored if they are charts, and logged otherwise. The machine must still be bound to this block before any chart is added to it. A super-transition still goes to the owner of its first sub-wire, and an attached sub-transition is still left out of the parent's direct children. The unchecked casts to State and Geometric still throw if an id maps to the wrong kind of object, and I am not changing that here. The empty addElement override keeps ignoring its argument.

Other callers still need a look. Anything that calls getLabelName on this block, or that expects getMachine to return the old machine type, has to move to the new names. The same goes for any code that relies on StateflowChart being a StateflowBlock.

A test should parse a small block with one machine, one chart, nested states, a junction and a super-transition with sub-transitions. It should assert that getMachine returns the machine and that the charts end up under it. It should check that the states are attached under the right containers and that the super-transition sits under the element holding its first sub-wire. Further checks: an unexpected child is skipped, two machines keep the last one, a chart without tree links gets no states, and getName2 returns "Stateflow".